In the chat background picker, the grid's click handler calls its position parameter `id`. That is easy to confuse with the row id in the last parameter and with the `mId`/"Id" selection index. The parameter should carry a clear name, and behaviour should stay exactly the same.

The `onItemClick` handler of `mGridView` takes `(AdapterView<?> parent, View view, int id, long arg3)`. The third argument is really the adapter position. It is used as one in `mAdapter.getItem(id)` and is sent back through `mIntent.putExtra("Id", id)`. Calling it `id` suggests the row id, which Android passes in the `long` argument, and it also sits close to the field `mId`, which `getChatBgById` uses. A reader can easily think the wrong value is being passed.

I'll rename the parameter to `position` and update its two uses. Nothing else changes: the clear-then-select sequence, the "resId" and "Id" extras and result code 20 all stay as they are. I'm leaving `arg3` alone because it is unused. Sibling handlers elsewhere, like the popup list one, get the same rename so they stay consistent. Since this is purely a rename, the existing behaviour checks should still pass. A test should confirm that clicking position N returns "Id" equal to N.